In the seller's transaction list, rows sometimes show a stray "appealing" button where none belongs. As you scroll, a row for a successful trade (status 交易成功) can show that label next to the normal Appeal button. The same can happen on some earlier-status rows that should only offer Cancel or Confirm. This happens because list rows are reused. Each order status should show exactly its own set of action buttons, whatever row view it lands in. Otherwise sellers see confusing, contradictory appeal states.

MyTranscationAdapter_Seller is a BaseQuickAdapter, so item views are recycled. The convert logic branches on item.getChk() and sets the visibility of mLayout_StatusButton, btn_CancelOrder, btn_Confirm and btn_Appeal. Several branches never touch btn_Appealing. The existing comment on the chk 15 branch already admits this: a row recycled from a chk 10 row can still show btn_Appealing beside btn_Appeal. Two earlier branches have the same gap. One shows only CancelOrder. The other, before chk 10, shows CancelOrder and Confirm. Both set btn_Appeal to GONE but leave btn_Appealing in whatever state the recycled view had.

I could reset every button once at the top of convert and then only turn on what each status needs. That restructures every branch, though. The file's pattern is that each branch sets each button explicitly. So I am adding a btn_Appealing GONE line to the branches that omit it, and I am updating the chk 15 comment to state the intended behaviour rather than describe the bug. I still need to check the other branches (chk 4, 16 and any others) for the same omission. I also need to check whether they hide mLayout_StatusButton entirely, since that would make the per-button state harmless there.

For a test, I would bind a chk 10 item so that btn_Appealing may become visible, then rebind the same holder with chk 15. btn_Appealing should be GONE and btn_Appeal VISIBLE. I would repeat this for the two earlier statuses, checking that only their expected buttons are visible after reuse.